In SwitcherActivity, some local variable names say nothing or are misspelled. One is the generic `object` that holds the hotspot state read through reflection. Another is `netOpeartor`, a typo'd name for the network operator name. Rename them so they state what they hold and make the toggle-refresh code easier to read, with no change in behavior.

The hotspot check calls `getWifiApState` through reflection and stores the result in a local named `object`. It then parses that value's string form and compares it to 13 to decide whether item 10 is checked. `refreshMobileData` stores `getNetworkOperatorName()` in `netOpeartor`, which is misspelled, and checks it for null or empty before going on to the connectivity logic. Neither name tells a reader what the value is. I will rename them to `apState` and `operatorName`.

This is a rename only. The reflection lookup, the parsing, the comparison with 13, the null/empty check and the empty if-branch all stay exactly as they are. I am not cleaning up the empty branch here, so the diff stays a pure rename. Both variables are method-local, so nothing outside these methods changes. The service and overlay classes get the same kind of naming cleanup alongside this. There is no new behavior to test; what matters is that it compiles and that the toggle states refresh as before.